The Koin definition classes resolve dependencies with the verbose three-argument `get(null, SomeType::class, null)` form, spread over many lines. They are hard to read and to review. The same resolution should be written in the concise reified `get<Type>()` style, and behaviour must not change.

LocaleSettingsHolderDefinition builds LocaleSettingsHolder from three collaborators: LocalePreferences, LocaleUiMapper and FeatureGate. It asks the Scope for each one with `p1.get(null, X::class, null)`, so there is no qualifier and no parameters, and each call spans five lines. Koin's reified `get<T>()` member function on Scope defaults the qualifier and parameters to null, so `p1.get<LocalePreferences>()` and the others should resolve the same way. The named arguments `localeProvider`, `localeUiModelMapper` and `featureFlagHandler` stay the same, so the constructor mapping does not change, though the comment above calls the FeatureGate parameter featureManager.

I am making the same cleanup in the sibling definitions: ChangeLocaleUseCase, the onboarding view model, PriceFormatter and the search index provider. ConnectionViewModelDefinition uses an unclear `p1.a(...)` call, which I am replacing with `get` there too. Keeping the class-based form with defaults would also work, but it would be less uniform. A test should start the module and check that LocaleSettingsHolder still resolves with the same LocalePreferences single.